The bottom-message row adapter, ListenerAdapter, still extends BaseItemAdapter and receives an untyped Object when binding. The other row adapters are moving to the MultiType library's ItemViewBinder. This one should follow, so it can be registered for MsgBottomTextBean items like the rest.

ListenerAdapter extends BaseItemAdapter today. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object, then casts the object to MsgBottomTextBean and the holder to ListenerViewHolder. The sibling adapters (SingleTextAdapter, LinkTextAdapter, TwoTextAdapter and others) are each switching to ItemViewBinder with their bean type and RecyclerView.ViewHolder as type arguments. If this one stays on the old base class, it becomes the odd one out. It probably could not be registered with a MultiType adapter either. So I make it extend ItemViewBinder<MsgBottomTextBean, RecyclerView.ViewHolder>, import com.drakeet.multitype.ItemViewBinder, and narrow the onBindViewHolder parameter to MsgBottomTextBean so it still overrides the generic method.

I keep the holder type as RecyclerView.ViewHolder rather than ListenerViewHolder, matching the siblings. The existing holder cast then stays, and the now-redundant bean cast is harmless. The ItemClickListener field stays untouched. I still need to check that the view-holder creation method matches ItemViewBinder's signature, and that wherever ListenerAdapter is registered uses the MultiType API. A test should confirm that a bound MsgBottomTextBean shows its text and that a row click reports the right position to the listener.